Each time JtaTransactionManager creates a transaction, it opens a JNDI InitialContext to look up the UserTransaction and never closes it. Over many transactions this can leak naming resources. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now createTransaction builds a fresh InitialContext inside the try block, calls lookup with transactionJndi, and wraps any NamingException in a TransactionException. The context is a local that is simply dropped, so whatever the naming provider holds open stays open until garbage collection, if even then. Since a new lookup runs on every call, that adds up. Caching the UserTransaction would also cut the churn, but it changes lookup semantics, and the comment says a new lookup runs on every call. So I'll only close the context.

I'll hoist ctx out of the try and close it in a finally block, guarded by a null check because the InitialContext constructor itself can throw. I'll swallow a NamingException from close so it can't mask the original TransactionException or discard a UserTransaction that was already found. The null-lookup case still reaches the JtaTransaction constructor as before. A test with a mocked context should confirm that close is called on success, on lookup failure, and that a failure inside close is ignored.